In the settings, the categories dialog lets the user press "Zapisz" before the category list has been loaded and drawn, which can save an incomplete choice. If the user closes the dialog while the list is still loading, the app should keep running when the categories arrive later. "Zapisz" should stay blocked until the whole list is shown, and stay blocked if loading fails.

Today the getCategories task's onPostExecute disables the positive button only when weHaveAProblem is set. Nothing blocks it while the list loads, so "Zapisz" can be used on a half-built dialog. onPostExecute also reaches getDialog() without checking it. If the dialog was dismissed first, that is probably null, which would break the activity. The JSONException branches only print the stack trace, so a malformed response leaves the button enabled and the wait text unchanged. To fix this I'll block the button in onStart whenever tvWait is still visible, because that is the earliest point where the AlertDialog's buttons exist, and the wait text already means "not drawn yet". At the end of onPostExecute I'll set the button's enabled state to !weHaveAProblem, so success enables it and failure keeps it off. I'll return early when getDialog() is null, and make both JSON catch blocks set the matching error text and the problem flag.

The test should hold back the background task, open the dialog, and check that "Zapisz" is disabled. Then it releases the task and checks that the four boxes are drawn and "Zapisz" is enabled. It should also open the dialog again, cancel it while the task is held, release it, and check that the activity isn't finishing and the server's categories are unchanged.